The suggestion list and the news discussion list only ever come back as the first page. The server supports paging, but the client never says which page it wants, so older items cannot be loaded. Both lists need to load further pages on demand.

In DataUtil, the methods that fetch the suggestion list and the news discussion list build a parameter map with ticket, village_id and Device-Id. They then post it to the URL from UrlUtil and parse the result through ParserUtil. No page parameter goes into the map, so the server probably defaults to the first page every time. Scrolling for more data just fetches the same items again.

The fix is to put a "page" entry in each map, taking the value from a page number the caller passes in. I convert it with page+"", because the map holds strings. These methods need a page argument, and their callers (probably the list screens and their load-more handlers) have to track and increment it. Other paged methods in this class likely already use the same key. I need to check which starting index the server expects, 0 or 1. A test should confirm that the posted map includes the page value for both calls.